Saving an email while the server cannot be reached dispatches no event, so screens waiting on SaveEmail never learn the outcome. It should end with the error event and a null SaveEmail. Tests checking this must be able to wait for events while the server is unreachable.

Today withoutTheServer takes a Runnable. It opens a ServerSocket on port 0 and points the mwb.server property at that port, so requests fail as if there were no network. It runs the steps, then puts the old value back. It declares only IOException. The steps I need send SaveEmail and then wait with event(...) for GotUndefinedError. That wait probably throws a checked exception, and Runnable.run cannot, so every lambda would need a try/catch.

I could make each caller wrap exceptions in RuntimeException, but that clutters every test and hides the real failure. A Callable would force a pointless return value. So I'll add a small nested interface whose void run() throws Exception, and widen the helper to throw Exception. The IOException import then goes unused. Existing lambda callers should still compile, though callers that declare only IOException need a look. The new ModelTest case should pin both paths: SaveEmail failing on its first request (GotUndefinedError) and on its second (GotUndefinedErrorOnAction), each ending with SaveEmail null.